The view-binding classes for the record list and the other activities look up views through a helper class imported as `unnamed.ViewFinder`. The bindings should go through Butter Knife's own `Utils` helper instead, as its generated code does. Each lookup should still report the field name when a required view is missing or has the wrong type.

Right now `RecordListActivity_ViewBinding` fills `rfh_layout`, `recyclerView`, `iv_nodata` and `tv_back` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. That helper comes from the `unnamed` package, which is unclear as a home for it. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the import and the call target and keep every id, description string and type as it is. The other binding classes need the same change. Some of them call `findView` or `findRequiredView`. Those should also map onto `Utils.findRequiredViewAsType`, so every lookup fails if the view is missing. That matters for classes that used `findView`, if that call tolerated a missing id, so the layouts behind them still need a look. Once nothing imports `ViewFinder`, it can probably go.

A test should inflate each layout and build the binding. It should check that every field is filled with the expected type, and that a missing id raises an error naming the field, for example "field 'tv_back'".